On the incidents screen, tapping the toolbar's up/home arrow relies on a separate home-navigation helper and an unclear static call instead of simply closing the screen. The analytics setup in onCreate is also an opaque call that is hard to read. Up should close the screen the same way as the other secondary screens, with readable analytics initialisation.

In IncidentsActivity.onOptionsItemSelected, a press on android.R.id.home calls HomeNavigation.onHomeSelected() and then e.h.e.a.k(this). The second call has an unclear name, and I can't tell from here what it does beyond probably navigating up or finishing. onCreate also opens with h.c.b.f.b.a.a(h.c.b.s.a.a), which I read as the analytics initialisation, though the name doesn't say so. I'll replace that with AnalyticsKt.getAnalytics(Firebase.INSTANCE), which needs the two Firebase ktx imports. For up, I'll call supportFinishAfterTransition() and return true. That closes the activity, running any shared-element exit transition when there is one. I'm not keeping HomeNavigation or the e.h.e.a.k route, because one readable framework call already does the job.

ContentsActivity, MediaActivity, TaskActivity and TasksDetailsActivity get the same two edits, so every screen behaves alike. Other menu items still go to super.onOptionsItemSelected. One edge case is an incidents screen opened from outside the app, with no parent on the back stack. Finishing would then leave the task instead of going to a parent, so that path needs a check. A test should pin that the home item returns true and finishes the activity, and that other items fall through to super.